The MiscUtils test suite does not cover three helpers the app relies on. One turns push messages into Bundles and back. One reads the lottery list from a server reply. One builds the pipe-separated video play log. A regression in any of them would go unnoticed. A push for a live show could lose its content id, the lottery list could come back empty when it should be null, or a play log field could shift position. I want a test that fixes the current behaviour of all three.

Today MiscUtils.bundleToMessage reads a push Bundle into a MessageBean, and messageToBundle writes it back. The behaviour worth pinning is the content id fallback. A Bundle that carries only "liveId" should still yield a MessageBean whose getContentId returns that value. On the way back, the id should be written under both "contentId" and "liveId", so either reader finds it. I also want to check that "type" (an int) and "pushId" survive the round trip. I'll build the Bundle by hand with type 2, a liveId, a title and a pushId.

For parseLotteryList the contract is that the list lives under "info". A reply with two entries should give a list of size two. A reply with no "info", and also an empty string, should give null rather than an empty list or an exception. Callers probably check for null, so that distinction matters.

buildVideoPlayLog joins fields with "|". I'll split with a limit of -1 so trailing empty fields are kept and the count is exact: 22 fields. The positions I care about are these. The user token appears twice, at indexes 11 and 12. The content id is at index 16. The action string is last, at index 21. To make the token checkable, I set it to "tk" through UserSession.getInstance().setToken first, and I use the Robolectric application as the context. The new test sits in the existing MiscUtilsTest alongside the recommend helpers. It needs only an extra import for MessageBean, and it uses RuntimeEnvironment and UserSession as well.